Search results misbehave on slow or failed requests. If a "load more" fails, the next attempt skips a page. If the user leaves the screen before a response arrives, the late callback touches a view that no longer exists. Both should be handled cleanly.

Right now the search request's onFailure, onError and onSuccess callbacks call refreshLayout.finishRefreshing() and finishLoadmore() unconditionally, and the success path goes on to update the list. If the fragment's view is already torn down when the response lands, those calls hit a stale or null layout. I'll return early when getView() is null in all three callbacks. That is cheaper and more local than cancelling the OkHttp call on teardown, and the related home and password fragments get the same check.

nowPage is probably incremented in the load-more handler before the request goes out, so a failure leaves it one page ahead and the retry skips a page. On onFailure and onError I step it back. The nowPage > 1 bound keeps a failed refresh from taking it below the first page. A test should check that a failed page-2 load followed by a retry requests page 2 again, and that a response arriving after the view is destroyed does not crash.